Each whole-game test class repeats its own start-up of the game canvas, plus its own key constants and helpers, and the copies have already drifted apart (for example, some reset the font frame set and some don't). The game tests should start the game one shared way, so that fixes and new tests stay consistent.

Today GeometryTest has a static boot() that sets up the MicroEmu environment and destroys the ScreenManager. It then builds a GameCanvas, sends the start-up event, creates the offscreen buffer and runs updateState until the state leaves 0, then returns the canvas. PrefsTest, MenuTest and SceneTest each hold a near copy. Some loop a fixed five times where this one loops on the state. Some reset TextRenderer.currentFrameSet and some don't. Each declares its own key masks. I'm moving all of this into one abstract base that every game test extends. The base keeps the canvas in a game field, with a shared Graphics and the key constants, and offers boot plus longer routes to the main menu or free play.

For GeometryTest, that means dropping the local boot and extending the base. The ball test then calls boot() and uses the inherited game field instead of a returned local. The particle test probably doesn't boot, so it needs no change. The base's boot also resets the font frame set, which this class skipped before. That is harmless, and it gives the isolation between tests that the base is meant to guarantee. The ball's bounce, landing and stop assertions should still pass unchanged.